In the buy-back order list, once a row for status 2 or 3 is scrolled off and its view is reused for an order with another status, the operation button keeps the wrong label and style. Every row should show the button that belongs to its own status.

setOrderStatus in BuyBackOrderRecordAdapter changes tvOperation only for codes 2 and 3, where it relabels and restyles the button. Every other code leaves the button alone and relies on the layout's default text, 查看物流. With RecyclerView that default does not survive on a recycled view last bound to status 2 or 3. A recycled holder keeps whatever text, colour and background the last status 2 or 3 row left on it, so a later row can show the wrong action. The fix is to reset the button to its default state at the top of setOrderStatus, before the switch. That means the text 查看物流, black_color for the text colour and no background. The existing cases 2 and 3 then override it as they do now. I prefer this to adding an else branch for each other case, because the reset covers code 99, -1 and unknown codes too, and stays correct if new cases are added.

The reset has to match what the layout declares. I should check that the XML really has a black text colour and no background; otherwise the reset would change how new views look. Click handling for the button may depend on its state as well, and that needs a look. A test should bind a status 2 or 3 row, rebind the same holder with another code such as 0 or 99, and check that the label, colour and background are back to the default.